The product model's fields are being renamed to match the offer-style data the app now handles. The field holding a product's nested option items is no longer called "options". The section adapters that build the nested product lists must read that field under its new name. Otherwise they stop compiling, and the nested rows never get populated.

ProductSectionAdapter's bind sets up a nested RecyclerView for each section. It checks that section.getOptions() and its getItems() are both non-null. It then caches a ProductAdapter2 per section, hands it the items, and calls notifyDataSetChanged on every bind. The Product class is dropping its options field in favour of offerData, along with renames of price, thumbnail, inStock and others. So getOptions() will no longer exist there. NestedSectionAdapter has the same pattern and needs the same switch.

I keep this as a pure accessor rename to getOfferData(). The null guard, the shared recycledViewPool, the per-section adapter cache and the full refresh all stay as they are. That way behaviour is unchanged: a section without offer data or items leaves the nested list untouched. Other callers of getOptions(), data-binding layouts and query mappers that build Product probably need the same update and still need a look. A test should confirm that a section with offerData items populates the nested adapter, and that a null offerData or null items skips setup.